The backup screen (BackupActivity) has no way to receive its BackupViewModel from the dependency graph. The activity relies on that view model for save and auto-save actions. The Dagger setup should supply it the way other screens get theirs, using the same shared database helper as the rest of the app, so that backups work on the live data.

ViewModelModule has @Provides methods for the other view models, but nothing for BackupViewModel. Without one, Dagger cannot satisfy BackupActivity's injected mBackupViewModel field, and AppComponent has no inject(BackupActivity) entry point. The fix is a provider method in the module plus an inject method on the component. BackupViewModel's constructor takes RoomDatabaseHelper first and Application second. I list the provider's parameters as Application then helper, which Dagger allows because it matches them by type. What matters is that the constructor call passes the helper first. I'll write a comment about that so nobody "fixes" the parameter order.

The helper has to be the same instance the DAOs use, not a new one. Otherwise backup and restore could act on a database handle that is out of step with the rest of the app. Injecting RoomDatabaseHelper from the graph handles this, since the graph's existing provider supplies it. Two things still need a look: BackupActivity must call inject before it reads the field, and the backup_activity data binding has to be registered. A test should check that the injected view model is non-null and holds the graph's RoomDatabaseHelper instance.